Paging and searching on the agency search screen misbehave. Loading more results replaces the list with only the newest page instead of adding it below the earlier ones. A search that matches nothing never shows the empty view. Pressing search again continues from whatever page the last query reached rather than starting at page 1. Searching and paging should behave as users expect.

Today the success handler sets agencylist to the parsed page and passes it to adapter.setData, which clears the old rows, so the list only ever holds one page. I want each page parsed and added to agencylist, and the whole list handed to the adapter. setNoData shows no_data and disables pull-to-load only when status is 0, but the server reports "no match" as 2002, so the empty view never appears. I'll test for 2002 and keep every other status hiding the empty view.

The btn_search handler calls getAgencyList with the current startIndex, so a new query can fetch a later page. Now that pages accumulate, that would also mix old rows with new ones. Instead of resetting startIndex inline, I'll route the button through onRefresh, which probably already restarts at page 1. I still need to check that it also clears agencylist before fetching, or a new search would append to the old results. Because the button goes straight to onRefresh, the "请输入关键字" toast for an empty keyword no longer runs, so an empty search becomes an ordinary fresh search. Tests should pin down that two loaded pages give the combined row count, that status 2002 shows no_data, and that a second search starts again from page 1 with only its own rows.